The field holding the player's horizontal position relative to the camera is called offsetX. That name reads like a generic offset, not where the player stands on screen. Give it a name that says what it holds, so that readers of the canvas code, the saves and the tests don't misread it.

In GameCanvas, offsetX is the player's screen position relative to scrollX. It is set to screenWidth / 3 at new-game setup, set per stage (42, 34, 38 and so on), and written to and read from the save record next to scrollX, scrollY and offsetY. The name hides its meaning; even the field comment has to explain it. I'm renaming it to playerScreenX everywhere it is used. Its type and the order of the save fields stay as they are, so existing records still load the same way. offsetY has the same problem but I'm keeping this change to the X axis.

Since the field is public static, the tests read it directly. The play test's x() and standAt, and the level test's where(), standAt and position assertions, all have to switch to the new name or they won't compile. The tests already pin down the behaviour: the player's world X is still scrollX plus this field, and a save followed by Continue restores it to within 8.